The music/recording list screen has two lifecycle bugs. If it is closed while its list is still loading, the background load still finishes and tries to fill the views and adapter of a screen that is already gone. After a call pauses playback, resuming the screen restarts the music, but any later resume restarts it again. Loading should stop touching a destroyed screen, and call-paused playback should come back only once.

The list loads in an AsyncTask. Its onPostExecute looks up the no_content and list views and wires up the data, assuming the activity is still alive. If the user leaves first, onDestroy has already released the adapter and the MediaPlayer, and the late callback then builds state on a dead activity. I could cancel the task from onDestroy, but I'd have to hold a reference to it. A boolean that onDestroy sets first, checked at the top of onPostExecute, does the same without that reference. Both run on the main thread, so no synchronization is needed.

In the resume path, pausedForCall is tested but never cleared. Every later resume calls adapter.resume() even when no call interrupted playback. Clearing the flag inside that branch makes the resume a one-time event per call pause. Tests should check that onPostExecute after destroy leaves the views untouched, and that a second resume does not call adapter.resume() again.